The recording card composable, like the other screens in this package, talks to Compose through opaque short-named types and methods such as H.d0_2, H.p_2, composer.y(), composer.q(true) and H.d_2.Q. Nobody can tell at a glance which call opens a node, which closes a group, or which holder is a float or long state. That makes bugs in group pairing or remember logic very hard to spot. We want this card expressed against the real Compose runtime API, with behaviour unchanged, so it can be read and maintained alongside the other screens.

Right now RecordingCardContent keeps its state holders as H.d0_2, H.g0_2 and H.i0_2 and drives an H.p_2 composer with calls like y(), M(), V(), O, m(), e0(), R(), H(), b0() and q(). Nothing about these names says what they do. The comments in the file already explain the behaviour in Compose terms: skipping when the changed bits allow it, opening a reusable node and creating it only while inserting, a remembered callback kept across passes, and closing calls paired in reverse order. The code itself can't be checked against those comments, though. I want the names to carry the meaning the comments describe.

The mapping follows from how each call is used. The guard becomes getSkipping() and skipToGroupEnd(). P_3 is the compound key hash and n() returns the current CompositionLocalMap. The V / O / m / e0 sequence is startReusableNode, getInserting, createNode(nodeFactory) and useNode. H() and b0() are rememberedValue and updateRememberedValue, and H.l_2.a is Composer.Companion.getEmpty(). R(key) opens a replace group, so q(false) after a remembered block is endReplaceGroup, while q(true) after a node is endNode. Keeping that last split right is the main risk: the halo and button nodes close with two endNode calls, the column closes at the end, and the two remember blocks close with endReplaceGroup. On the holders, $countdown$delegate.h() reads a float, so it becomes MutableFloatState.getFloatValue(). $reminderElapsed$delegate.h() is a long, so MutableLongState.getLongValue(). Everything else becomes MutableState.

The node setters r0.j_2.b/f/e/g/d correspond to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. H.d_2.Q is the Updater.set step. Java can't easily call that inline Kotlin helper, so I'll route it through a small bridge helper, Bridge.updaterSet(composer, value, setter). The argument order changes to value first, then setter. The existing B.ComposerHelpers.updateKeyHash stays as it is. The composable lambda for the list-item variant used P.f.b(key, lambda, composer). I'll use ComposableLambdaKt.rememberComposableLambda with the same key -908653333 and tracked set to true. Since RecordingCardContent is a Function3, it needs wrapping through Bridge.fn. I'll keep the changed flags passed to cardContainer, 384 and 3. The variant-0 instance must still receive the same holders, so both variants keep sharing state.

I could also rename the many other opaque helpers, such as T.l_2, r.n_2, E.Q0_2 and androidx.compose.foundation.a_2. That would balloon the change and risk altering behaviour through layout or modifier functions I haven't verified. I'll limit this pass to the runtime and node layer, where the mapping is mechanical and checkable against the comments.

Edge cases to keep exact:
- The change check for onClick must still combine changedInstance for launcher, prefs and context with changed(recording) for the boolean, because AudioRecorderAction captures recording by value.
- The title callback must still be built only when the remembered value equals empty.
- The key-hash write must still run when inserting or when the remembered value differs from the hash.

Sibling classes like TripItemCard, ChecklistLambda and TripScreens need the same treatment, since cardContainer and the shared helpers have to accept Composer rather than H.p_2. Bridge itself must exist with updaterSet and fn.

A test, probably a Compose UI test, should pin down several things:
- The card renders the title field and the record button.
- Typing beyond 50 characters is truncated.
- The field is disabled while a recorder is active.
- The halo size follows level * 40 + 96.
- Elapsed 125 seconds shows "2:05".
- Recomposition with an unchanged launcher, prefs, context and recording flag keeps the same click action instance.